The sign-up screen crashes when it is closed while a request is still in flight. Requesting a verification code, binding a mobile number, logging in or resetting a password all start a network call. If the user leaves the screen before the reply arrives, the reply still tries to show a toast, read a string resource or close the login screens, and the app goes down. The code countdown also keeps running after the screen is gone. Closing the screen at any point should be harmless, and late replies should be dropped without crashing.

Every network callback in SignUpFragment assumes the fragment is still attached. The success and failure handlers for ApiService.obtainCode, the bind-mobile calls, moblieLogin and the password reset all call getActivity(), getString(...) or SignUpFragment.this.closeFragment() without checking anything first. Once the fragment has been removed, getActivity() returns null. Casting that null to GridViewActivity and then reading gridViewActivity.loginFragment throws a NullPointerException. getString on a detached fragment throws as well, so even the failure paths that only build an error message can crash. Toast.makeText with a null context is also unreliable.

The fix I want is a single attachment check, getActivity() != null, placed before any work that needs the host. I could cancel the requests when the fragment goes away instead, but ApiService only takes a DataCallback here and probably has no cancel hook. Adding one would touch every call site and the service layer. A guard inside each callback is local and covers late replies whatever their source. Where a handler does nothing else after the context-dependent part, I return early. Where the handler has an if/else on the reply code whose if branch must still run when detached, I change the else branch to else if (getActivity() != null) so the toast is skipped when detached.

Some work should still happen when detached. After a successful bind or login, localUser is filled in and SharedPrefs.saveLocalUser runs before the guard. That is deliberate: the server has accepted the account, so the local record should be saved even if the UI is gone. Only the closing of this fragment and the login fragment, and the "login.fragment.closed" broadcast, go inside the guard. The progressBar visibility calls also stay outside the guard, as they are now. In the nested moblieLogin failure and the outer login failure, the existing null check on progressBar runs first. After it I return early before getString(R.string.invalid_login), because that call itself needs the fragment to be attached.

The second problem is mCountDownTimer. After a code is requested, the timer keeps running after the fragment is gone and probably still touches the code button through its callbacks. I will cancel it and null it out in a new onDestroy override. onPause is the wrong place: it already exists and a pause does not mean the screen is leaving. Stopping the countdown there would let the user request codes again too early after a brief interruption. The null check matters because the timer exists only after a code has been requested.

I also need to check the callbacks I am not changing. The password-reset success path calls closeFragment after the guard, which is fine. I have not added a null check on the reply model itself, and that is out of scope for this change. It is also worth checking whether LoginFragment and other fragments handle their callbacks the same unguarded way. Those are separate work.

The test in AccountJobsTest should reproduce the two races. First, tap the login button, make the sign-up fragment go away, and only then deliver the reply. Then reopen sign-up from the login screen, type the phone number, tap bt_code, remove the fragment, deliver the code reply, and idle the main looper for 61 seconds so a still-running countdown would fire. The test passes if none of these steps throws.